KLineParser, the class that builds the K-line (candlestick) chart data, resolves its colours through hard-coded numeric resource ids. These are the three index line colours set in the constructor and the highlight colour used on the candle, line and volume data sets. Those numbers depend on how resources are generated. If resources are regenerated or reordered, they can point at unrelated colours or at nothing, and then ContextCompat.getColor throws Resources.NotFoundException. The chart should pick up its colours from the named colour resources, so that it stays correct when resources change. The rest of the app is being moved the same way.

KLineParser builds its chart data sets with raw integer ids. In the constructor it reads lineColor1, lineColor2 and lineColor3 from 2131100056, 2131100057 and 2131100058. In several places it passes 2131100048 to setHighLightColor: once on the candle data set, three times on lineDataSet0 in different branches, and once on the volume BarDataSet labelled "成交量". These ids are only valid for one particular resource table. They break silently, giving a wrong colour or a NotFoundException, whenever R is regenerated differently. The code gives no hint which colour each number means, so it also cannot be maintained.

The fix is to reference the generated constants through com.ixronix.pm.R. That means R.color.kline_index_line1, R.color.kline_index_line2 and R.color.kline_index_line3 for the three index lines, and R.color.chart_highlight_color for every highlight. The R import goes at the top of the file. I use named references rather than some lookup such as Resources.getIdentifier by string name. The compiler then checks that the names exist, and that matches what other files in this cleanup do, for example ChartUtil's getIndexColor1/2/3 and the ViewBinding classes. One thing to confirm is that the numeric ids actually correspond to these names in the current build. Otherwise the named version would change the chart's appearance instead of only making it robust. ChartUtil maps 2131100049–2131100051 to chart_index_color1–3, which suggests 2131100048 sits right before them as chart_highlight_color. The kline_index_line ids still need checking against the colours XML.

The behaviour should otherwise stay the same. Only the id expression changes. Calls such as setHighlightLineWidth, setHighLightAlpha and setDrawHorizontalHighlightIndicator(false) keep their arguments. The lineDataSet0 != null guards stay as they are. One edge case is night mode: the named colours must have night-qualified variants where the numeric ones did. Since the same resource is looked up, that should hold. Other files in the module still carry numeric ids, and each of them needs the same treatment and its own correct R import. One adapter is moving from a foreign package's R to com.ixronix.pm.R.

A test should build a KLineParser with a real or Robolectric context. It should assert that lineColor1–3 equal the resolved values of the named kline_index_line colours. It should also assert that the candle, line and bar data sets report a highlight colour equal to chart_highlight_color. Constructing the parser confirms that the three index line colours resolve without a NotFoundException.